In SplashViewModel, the local variable that holds the progress subscription is misspelled "progreeDisposable". Its name should read correctly so the download-progress code is easy to read and search. This is part of a wider cleanup of misleading names in the app, and behaviour must not change.

Inside the loadIntoLiveData block, a disposable is subscribed to RetrofitClient.progressInterceptor.observe() before the requests start. Its events go to updateProgress, and errors are logged with Timber. The finally block disposes it if it is not already disposed. The only problem is the typo "progree" in the variable name. It shows up in three places: the declaration, the isDisposed check, and the dispose call. I rename it to progressDisposable in all three. The variable is local, so no other code can reference it, and the rename cannot affect callers.

The same cleanup renames things in MapViewModel and MapFragment, where the field names did not match their repositories. Here the fix is just spelling. Subscription order, the try/finally disposal, and saveLastUpdated stay exactly as they are. No new test is needed beyond the project still compiling. Existing tests of progress updates and disposal should keep passing unchanged.